The runnable in the tasks package that starts a given AnimatorSet, used for the gold reward's delayed fade, is named DispatchRunnable. The name says nothing about what it does, so readers of GoldWallet and StartAnimationAction have to open the class to understand it. It should have a name that describes starting an animator.

The class in the tasks package holds an AnimatorSet and an int kind. Its doc says it starts the animator set when run, and kind 18 is the delayed fade of the gold reward. "DispatchRunnable" hides this. GoldWallet builds one with kind 18 and posts it with a 5000 ms delay. StartAnimationAction takes one as its callback, then cancels the pending fade and starts the animation at once. I am renaming the class to StartAnimatorRunnable and leaving its fields, constructor shape and behaviour as they are.

The rename has to reach every reference: the class file, GoldWallet's import and construction, and StartAnimationAction's import and constructor parameter type. The callback field in StartAnimationAction stays typed as plain Runnable, so only the parameter changes. Other call sites in the project may still use the old name and need a look. No behaviour changes, so a successful build plus the existing fade behaviour (delayed start, early start on close) is what to check.